Several screens build layout params and layout managers from bare numbers like -2, -1 and 1. That forces comments explaining that -2 means wrap content, and readers can misread the values. The sizing should be written so its intent is plain in the code, with the current layouts looking and behaving exactly as they do now.

In the edit-user-info activity, each tag chip is a TextView in a LinearLayout. Its width is given as -2, with a fixed height from R.dimen.dp_33. The parent layout is then added to the frame layout with ViewGroup.LayoutParams(-2, -2). The nearby comment explains that -2 means WRAP_CONTENT before it gives the intent. Android defines WRAP_CONTENT as -2, so using the named constant changes nothing at runtime. I can keep the short comment about intent: the width follows the text and the height is fixed. The part that explains the number can go. I use the constant from the class whose constructor is called, LinearLayout.LayoutParams for the chip and android.view.ViewGroup.LayoutParams for the frame child, so each call reads on its own.

The same pattern appears in other activities: the user-zone label params, the private-more bottom info, the topic banner's -1 for MATCH_PARENT, and the rank list's orientation 1 for LinearLayoutManager.VERTICAL. I'll fix those in the same pass. This is a readability change, so the only test is visual: chips still wrap their text at the same height and margins.